The cursor that stores and reads UrlEntity looks up property ids through a field the ObjectBox Property class does not offer. It needs to use the library's public property id, so the data layer builds and UrlEntity round-trips through the store.

UrlEntityCursor caches one int per stored field (code, url, showTitle, verifyLink, msg, background) by reading `.R` from the matching UrlEntity_ property. It is unclear what `R` is meant to be. The public field on ObjectBox's Property is `id`, which is the model property id and the second number passed to each Property constructor in UrlEntity_. The nearby MyObjectBox calls are also moving to the named ModelBuilder methods, so this cursor should use the public API too. I switch each constant to `.id`.

I have to take `id` and not `ordinal`. The ordinal is only the position in `__ALL_PROPERTIES`, and it is one lower for every field here, so every value would be written into the wrong slot. These ids also need to match the property ids declared for UrlEntity in `buildEntityUrlEntity`, and that still needs a look. A test should put a UrlEntity with every field set, read it back, and check that each value matches, including both booleans.